On the select-item screen, tapping submit before any subject is offered crashes the app. After choosing "Others", switching to "Book" leaves the class and item-type fields hidden. Submit should instead show a "Please select a subject" message and stay put, unless "Others" is chosen, since that flow asks for its own subject. Switching item kinds should bring the hidden fields back.

Today the submit handler calls subject.getSelectedItem().toString() with no check. When the subject spinner has no entries, for example before any subject for the chosen class has loaded, this throws a null pointer exception. The onItemSelected listener for the item spinner also hides some layouts for certain choices. Since "Others" hides clazzlayout, and the Book branch never shows it again, moving from "Others" back to "Book" probably leaves class and item type hidden. My fix is to make clazzlayout and itemtypelayout visible at the top of the listener, before any branch runs, and let each branch hide what it doesn't need. That is simpler than adding setVisibility calls to every branch.

For submit, I'll return early with a "Please select a subject" toast when there is no subject, except when "Others" is selected, because LibrarySummary asks for a subject itself. In that case I use String.valueOf so a null subject doesn't crash. Chooseclass has the same unchecked call and needs the same guard. Tests should cover three things: no activity starts and the toast appears on both screens, the layouts become visible again after going from Others to Book, and Others still reaches LibrarySummary.